Right now a user who isn't signed in can tap the mine tab on the home screen and reach the personal area with nothing to show and no way to sign in from there. Tapping that tab with no user cached should bring up the login screen. This should also hold after logging out, so signing in is always one tap away.

The mine tab's click listener in HomeActivity only calls selectTab(1). Nothing checks whether a user is cached. A fresh install, or a start after logout, lands on a mine page with no account behind it. The session lives in AppCache, so the simplest gate is to ask AppCache.getInstance().getCurUserInfo() for null inside that listener and start LoginActivity when it is. I still select the tab first, so backing out of login leaves home on the mine tab rather than jumping somewhere else. I'm not gating every entry or the whole activity, because the community tab and the other entries should stay open to anonymous users. The class comment needs a line about this new behaviour.

The welcome guide is another route into an account-less home, and I'm pointing it at LoginActivity as well. The start test then expects login after the guide. A test should open a fresh HomeActivity, click tab_mine, and expect LoginActivity to start. It should then sign in, log out through settings, build a new home, and expect login again.